The binding for the carryout tips info sheet (image_button) still assumes a LinearLayout root. The layout's root is now a ConstraintLayout, so inflating it with the binding breaks on the root cast. The binding needs to match the layout again so the sheet and its icon button can be inflated and used.

ImageButtonBinding is hand-written. It holds the root of image_button and its iconButton. Its inflate path casts the inflated root to LinearLayout and looks up R.id.iconButton. Because the layout root is now a ConstraintLayout, that cast throws as soon as anyone inflates the sheet. The fix is to type the root field, the constructor parameter, getRoot and the cast as androidx ConstraintLayout. I could widen everything to ViewGroup to avoid coupling to the layout type again, but callers probably expect the concrete root type, as with generated bindings. So I keep the type concrete and make it match the XML. I also rename the constructor parameter to layout, reorder the fields and reword the class comment. None of that changes behaviour.

The project needs the constraintlayout dependency; that still needs a look. I should also check callers that take getRoot() as a LinearLayout, or use LinearLayout-specific params on it. A test should inflate the binding and check that getRoot() is a ConstraintLayout and that iconButton is not null.